TopToastManager has a few needless local variables. createLayoutParams builds a params object only to return it on the next line, and the two translation animation listeners compute a temporary v2 only to pass it straight to setTranslationY. Simplify this so the code reads more directly, while keeping layout and animation behaviour exactly as it is.

This is a pure tidy-up with no behaviour change. createLayoutParams creates a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in params, and returns it. I can return the new object directly. In the two onAnimationUpdate callbacks, the animated value is read as a float. One callback computes startY + value * h into v2 and the other computes startY - value * h, and each then calls view.setTranslationY(v2). I can pass those expressions straight to setTranslationY.

I am keeping the float value local because the cast from getAnimatedValue reads more clearly on its own line. Inlining it would give no real gain. The attach-state listeners that cancel the animation stay as they are, and no callers or signatures change. Each callback's sign (plus in one, minus in the other) must stay the same. There is nothing new to test, but existing tests that check the toast slides in and out to the same positions should still pass.